assertReadable fails screens that people can actually use. A shown, non-blank TextView whose width is zero is reported as an error, even though it covers nothing and cannot be misread. Only overlapping shown texts and zero-size views that take taps should fail.

Today the walk in assertReadable skips views that are not shown. Then it applies three checks. A view with click listeners and zero width or height throws. A non-blank TextView with zero width throws "has no width". Non-blank TextViews whose getGlobalVisibleRect returns true go into the list for the overlap check. The zero-width text rule is the one that misfires. A layout can legitimately squeeze a label to nothing, and the view still counts as shown, so the assertion fails on a screen where nothing overlaps and every tap target has a size.

I'm dropping that rule rather than making it looser. A zero-width text with no click listener hides nothing and cannot be tapped wrongly, so it has no bearing on the two failures that matter. A zero-width text that does take taps is still caught by the click-listener check. Such a text also probably gets no visible rect, which would keep it out of the overlap list. I need to update the KDoc so it no longer lists a text with no width. A test should show that a shown, non-clickable, zero-width TextView passes, and that a clickable zero-size view and two overlapping texts still fail.